Screen dimensions in AppInfo are pixel counts, yet every caller has to cast screenShortSide and screenLongSide to int before using them in layout math. Once those dimensions are integer values, the casts in callers are redundant noise and should go, with layout sizes left unchanged.

Here, the combo card's width is built as (int) AppInfo.screenShortSide minus 2 * SIDE_PADDING. The cast binds to the field before the subtraction. The same pattern appears in the other views, dialogs and pickers that size things from the short or long screen side. Once AppInfo exposes these sides as ints, probably the field type is what is changing, each cast becomes a no-op. Removing them keeps the arithmetic identical.

I drop the cast rather than keep it as harmless redundancy, so every caller reads the same way. Precedence needs a check wherever the cast was applied to the bare field, as in the picker slot widths divided by 5 or VISIBLE_COLUMNS. There, integer division already happened after the cast, so results match as long as the old value was whole. Every reference to these fields needs a look so that none fails to compile. A test should confirm the card width still equals screenShortSide - 2 * SIDE_PADDING.